When the notes folder is missing or cannot be read, the files screen shows a blank list with no adapter, and tapping does nothing. This happens, for example, before anything has been downloaded. The screen should instead behave as it does for an empty folder: an empty list and the usual "no files" toast.

Today `files = folder.listFiles()` can be null when the folder does not exist or cannot be read. The later loop dereferences it with `files!!`, which throws. The catch only prints the stack trace, so onCreate stops before the adapter and click handling are set up. The user gets a dead list and no explanation. The empty-adapter toast further down only covers a folder that exists but holds no files.

I'll treat a null from listFiles() as "no files" by falling back to an empty array at the point of assignment. The existing flow then builds an empty adapter and shows the toast. That is simpler than adding separate null checks around the loop, and it keeps a single path for the missing and empty cases. The `files!!` in the loop can stay, since files is non-null after this. The comments need updating: the one warning about the `!!` throw goes, and the one on the isEmpty check now covers both cases. A test should open the screen with no folder present and check that an adapter is set, the list is empty, and the toast appears.